The download progress screen keeps watching a report download after it should stop. If the screen goes away while a download runs, for example on rotation or when the user leaves, its periodic check keeps going. When the download ends, the dead screen still reacts and opens something on top of whatever the user is now doing. Separately, if the user cancels a download while the screen is partway through a check, that check can crash because the download's entry is already gone. Leaving or cancelling should end the watching cleanly, and this needs a regression test.

The progress screen, IntermediateNativeConversionDisplayActivity, starts a Timer that runs EnquireRecordsCountTask right away and then every 5000 ms. Each run reads the table's entry from downloadedViews, takes its STATUS, and fetches the row count. The comment says every exit path cancels the timer. That covers the screen's own buttons, but not the activity being destroyed by the system. After a rotation, or when the user navigates away, the old instance's timer keeps firing. Once the download finishes, that instance acts on the result and starts an activity nobody asked for. A new instance after rotation starts its own timer anyway, so the old one serves no purpose.

The fix I want is to cancel downloadTimerTask in onDestroy, guarded against null, before calling super. I considered cancelling in onPause or onStop instead. That would stop polling while the screen is only covered, and onResume would then need to restart it. onDestroy matches what the timer belongs to: this one instance. I'll also update the comment so it names onDestroy as a place that cancels.

The second problem is a race with cancellation. Cancelling removes the table's entry from downloadedViews. If a check has already been handed to the background at that moment, curViewsDetailsMap comes back null and the get("STATUS") call throws. The simplest correct handling is to return early from the background work when the entry is missing. I still need to confirm what the post-execute step does with an unchanged status. The screen should stay finishing, and nothing should be written back into the cancelled download's status.

For the test, I'll first extract the steps that make a download stop with status 2 into a helper, tapDownloadThatStops. The existing resume test uses these steps, and the new test needs the same starting point.

The new test logs back in with a working token and opens the progress screen for zc_All_Products. It waits for the retry button to show and taps it, then pauses, stops and destroys the controller, as a rotation would. After clearing pending started activities, it runs the download service to completion. It then sleeps past the next 5-second check, about six seconds, idles the main looper, and asserts that no activity was started. Without the onDestroy change, the dead instance's timer would open the next screen here.

The second half of the test pins the race. It overrides the paused AsyncTask executor to capture the first check instead of running it, then opens a fresh screen and waits until the check is captured. It restores the executor so later work runs normally. Next it taps the negative button and confirms the dialog, which cancels the download and drops its entry. Only then does it run the captured check and idle the main looper. The assertions are that the screen is finishing and that the table's status reads as an empty string, meaning the cancellation stands and the late check did not crash. The real sleep makes the test slow, but it exercises the real Timer rather than a fake.